The module-loading routine in ServiceRegistry reads module and factory data through single-letter fields (f, d, c, e, a) and calls a method named b to create eager instances. Nobody can tell what each field holds without tracing types elsewhere, so the override and eager-instance logic is hard to review and easy to get wrong. The loading code should read those members under descriptive names while behaving exactly as it does now.

Right now the loader walks the module graph through node.f, which holds the included modules. For each resolved node it reads node.d as a map from name to rk.b_2 factory, uses factory.a as the type, and then throws or replaces on a duplicate name depending on allowOverride. It puts node.c into registry.y, keyed by factory.a.hashCode(), and adds node.e to scopes.a. At the end, when createEagerInstances is set, it calls state.b(context) on each eager entry. Read together, the uses make the meanings fairly clear: f holds includedModules, d holds mappings, c holds eagerInstances, e holds scopes, a on a factory is its beanDefinition, and b is get. I'm renaming those members where they are declared and updating every use here. I'm not adding accessor wrappers, because wrappers would leave the opaque names alive next to the new ones.

The logic has to stay the same. Traversal order, the duplicate-name check, the cast of eager entries to rk.c_2, and the hash key all keep working as before, just under the new names. Other callers of these members in other files need updating at the same time, or the build breaks. The registry's own fields x and y, and scopes.a, keep their names in this pass, since their meaning is still unclear to me. For tests, existing loading tests should pass unchanged. It is also worth pinning down that a duplicate name without allowOverride still throws, that with allowOverride the later module wins, and that eager instances are still created when requested.